On the training booking screen, a few problems need fixing. When a booking request fails, the user sees no message. With no network, the loading dialog stays open. If the success reply arrives after the user has left the screen, the app can crash. Failures should be reported, and late replies should not crash.

Right now the handler's case 0 casts getActivity() to YuyueTrainActivity2 and dismisses its loadDialog right away. If the fragment has been detached by the time the reply arrives, getActivity() returns null and this crashes. Case 1 does nothing but break, so the failure text carried in msg.obj is dropped silently. In the no-network branch of the submit method, UI.showPointDialog is called, but the loading dialog is never dismissed, so the spinner probably stays up over the point dialog.

I want the smallest fix that matches the handler's current style. In case 0 I check for a null activity and break early. In case 1 I show msg.obj through UI.showPointDialog, but only while the activity is still attached. In the offline branch I dismiss loadDialog before showing "无网络连接". A test should cover three things: a failure message is displayed, a success reply after detach does not crash, and the offline path closes the dialog.